Catalogs that the application saves cannot be loaded back. The reader looks for entry elements and attributes under its own fixed names, while the saving side writes each entry in a different shape: an element with the id and the path as attributes, the other fields as child elements, all under the saver's own names. So a saved catalog comes back with no entries, or with wrong ones, and projects vanish from the catalog after a restart. Loading a catalog file should read back exactly what saving wrote, so that a catalog survives a save and reload.

Right now `Entry2.loadEntries` parses the XML file and collects every element named by its own `ELEMENT` constant, "entry". It reads every field from attributes with literal names: key, id, name, label, owner, description, extra, type, version, mode, priority, order, path, location and folder. It is lenient. Empty attributes are skipped or turned into defaults, and `parseInt` maps bad or empty numbers to 0. The class comment describes that attribute format.

The problem is that this is not what `Catalog2.writeEntry` produces. The writer puts each entry in one element, keeps only the id and the path as attributes, and writes the other fields as child elements with text. All of these names are its own, not "entry" or "key". Reader and writer have drifted apart, so nothing the application saves can be loaded. The fix I want is for the reader to follow the writer, not to run a second, separate naming scheme.

So I take the names from Catalog2 itself, through `Catalog2.entryNames()`, and drop the `ELEMENT` constant from Entry2. One place owns the format. The array order has to be read exactly. Index 0 is the element name, 1 is the id attribute and 2 is the path attribute. Then 3 to 8 are the child names for owner, description, mode, priority, type and extra, and 9 is the key child. A small `childText` helper returns the text of the first child with a given name. I considered keeping literal names in Entry2 to match the writer, but that is the same duplication that caused the drift.

This reader is strict where the old one was lenient. A missing child makes `item(0)` null and throws. An empty mode fails in `EdfMode.valueOf`. A non-numeric priority throws from `Integer.parseInt`. Name, label, version, order, location and folder are no longer read, so they stay at their constructor values, and `committedVersion` is no longer copied from the version. That matches what the writer stores, as far as I can tell, but I still need to check `writeEntry` field by field. I should also check whether callers such as `Catalog2.loadFileFor` rely on those fields, or on `useDefault` being cleared by a folder attribute, after a load. The class comment needs rewriting so it points to Catalog2's saved files instead of describing attributes.

For the test, CatalogTest already writes a bare `<root/>` catalog and checks where the directory load stops. I want it to also call `catalog.loadFile` on that file and assert that the call stops in `Entry2.loadEntries`, reached from `Catalog2.loadFileFor`. That pins down that file loading now goes through the entry reader under the save's names, rather than through a separate parser with its own names. A round-trip test of saving one entry and loading it back would be the stronger check, if the fixture allows it.